In the "my circles" list, a circle that has no head image sometimes shows another circle's picture. This happens when a recycled row keeps the image from whatever it showed before. A circle without a head image should show no image, so users don't see the wrong picture.

In the adapter's bind step for CircleMyCircleAdapter, I read getHeadImg() for the circle at that position. If the URL is non-null and non-empty, I load it into circleIv through ImageUtils2.loadImage with R.drawable.loading as the placeholder. Otherwise nothing is done. The code comment even says the view is left as it was. Because RecyclerView reuses view holders, a row that earlier showed a circle with an image keeps that bitmap when it is rebound to a circle with no URL. That is the stale picture users see.

The fix is to always write circleIv in the bind step. I add an else branch that clears it with setImageDrawable(null) and update the comment to match. I could show the loading placeholder instead, but that suggests an image is coming when none is. A test should bind an item with a URL, then rebind the same holder with a null URL and again with an empty URL, and check that circleIv has no drawable afterwards.